The Stalker channel mapping code in this file no longer compiles. It still uses the old channel-name parser and separator helpers, and the old channel field names, but those were renamed in the shared model. Please update the channel mapping to match the current names so the Stalker provider builds again. Separator entries should still be flagged and excluded from the junk check, as before.

Right now each Stalker item is read for its id, name and cmd. The raw name goes through ChannelNames.parse, and the channel is built with logoUrl, categoryRemoteId, number, isAdult and prefixed. The shared model and helpers have been renamed. The parser is now ChannelNameParser, and its result exposes isSeparator instead of prefixed. The flag check is SeparatorDetector.isSeparatorName. The channel constructor wants logo, categoryId, num, junk and isSeparator. So this mapping is out of step and probably fails to compile. The job is a rename, so I keep every value and source exactly as it is: logoUri, tvGenreId, channelNumber and the stream URL built with StalkerUrlKt.buildStreamUrl.

The one spot that needs care is the flag expression. It keeps the same shape: junk is true only when the parsed title is not a separator and the raw name matches the detector. Separators never get marked as junk. Country, quality, qualityRank and sortRank still come from the parsed title. A test should map a sample item and check three things: a separator-style name gives isSeparator true and junk false; a matching non-separator name gives junk true; and logo, categoryId and num carry through unchanged.